Struck-through original prices on the order submission screen look different from the rest of the text. Setting the strike-through on the TextView's paint throws away its other paint flags, such as anti-aliasing. The strike-through should be added while every existing flag on the text is kept.

In SubmitOrderActivity, each cart item view builds an original-price TextView (orgi_price) and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView had already set are lost and only strike-through remains. Anti-aliasing is probably among them, which would explain jagged or inconsistent rendering next to the sale price. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I am keeping the existing setFlags call and not switching to setStrikeThruText, so this site reads the same as the other screens I am updating the same way.

The same replace-all pattern shows up in many adapters and activities, including some underline cases (afterSaleText, contactTel). Those are being fixed together. The OR is idempotent, so running it again on a recycled view is harmless. A test should check that, after setup, the paint's flags contain both STRIKE_THRU_TEXT_FLAG and every flag it had before the call.